The alarm receiver extends an unclear support class named `ad` and calls opaque static methods `a(...)`. This makes the wake-lock handoff between the alarm and the notification service hard to read and maintain. The code should use the real, readable support-library API names so the wakeful behaviour is obvious.

Today `MyAlarmManager` extends `android.support.v4.b.ad`. On receive it builds an Intent for `MyNotificationManager` and passes it to `a(context, callIntent)`. The service's handler later calls `MyAlarmManager.a(intent)` after showing the notification. Judging by how they are used, these are the start and release halves of a wakeful handoff. The names are unclear, and code that depends on them is fragile and hard to follow. I'll switch the superclass to `android.support.v4.content.WakefulBroadcastReceiver`, replace the start call with `startWakefulService`, and replace the release call in the service with `completeWakefulIntent`.

The behaviour I expect is the same: the receiver holds a wake lock while the service runs, and the service releases it when it finishes. The project's dependencies probably need checking to make sure that class exists under that name. `completeWakefulIntent` has to be reached on every path through `onHandleIntent`, so the lock is never left held. A test should confirm that the alarm still starts the service and that the service releases the wake lock once it finishes.